The profile tests (J10) cover the profile's fields but not changing the avatar. Nothing checks that tapping the avatar row opens the crop screen, that the crop screen asks the system to pick a picture and then to crop it, or that the cropped image comes back to the profile as a file with content. Because of that, the avatar flow can break without any test noticing. I want a test that drives this flow end to end, from the tap on the profile to the file that is returned. The class comment should also say that J10 now includes the avatar.

PersonInfoActivityTest already builds PersonInfoActivity through PersonInfoActivity.intent with the "who" extra set to "me". It checks the account fields and name editing, and for J11 it checks the phone and e-mail rebinding. The avatar row is not exercised anywhere. I want one test that walks the whole avatar path using Robolectric's shadows. That fits how the other tests here already drive screens through getNextStartedActivity and result codes.

The steps are these. On the profile I click R.id.head_linear and expect the next started activity to be CropImageActivity. Then I build that activity from the captured intent, not a fresh one, so any extras the profile passes along carry through. As far as I can tell, the crop screen does not start picking from a button on its own layout. It seems to react to an EventBus post of CropImageView.CROP_TO_PICTURE, so I post that event on the default bus rather than looking for a view to click. This depends on the activity registering with the bus during setup, and I still need to confirm that in CropImageActivity. After the post, the next started intent should have the action Intent.ACTION_PICK.

Next I feed back a content URI as the pick result. The activity should then start "com.android.camera.action.CROP" with that same URI as its data, and I assert both the action and the data. For the crop result I put a 300×300 ARGB_8888 bitmap under the "data" extra, since that is where the system cropper probably returns small images inline. After that the activity should be finishing, with RESULT_OK set and a "url" string extra in the result intent. The final check reads that path as a File and asserts that its length is above zero, which proves the bitmap was actually written and not just named. I am not asserting anything about the image format or size, because the lines I have do not say which format is used.

This test does not feed the returned file back into PersonInfoActivity or check an upload. That would pull in the stub server's avatar endpoint, which I have not looked at, so I keep the test to the crop screen's contract. I use track(...) as the nearby tests do so that the activities get cleaned up. The test needs new imports for assertTrue, CropImageActivity and CropImageView. For the rest (Uri, Bitmap, File, EventBus) I use fully qualified names.

Last, I widen the class Javadoc so that J10 reads "fields, a new avatar picked and cropped". The login test's comment is being broadened along the same lines in a separate edit.